On Android 6.0 and newer the app never asks the user for the camera, microphone, location and phone-state grants. The features that rely on them fail on those devices. The app should request these grants when its front screen opens.

Right now FrontActivity's onCreate sets the front layout and then reads the "config" shared preferences to handle the first-run flag. It never asks for any runtime grant. From API 23 on, dangerous permissions declared in the manifest are not granted at install time. So the camera, audio recording, fine location and phone-state reads probably fail or throw until the user grants them. I'll call requestPermissions from onCreate, guarded by Build.VERSION.SDK_INT >= 23, for CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION and READ_PHONE_STATE. I'll use request code 0 and put all four in a single batched dialog. The activity extends plain Activity, so I'm using the framework method directly rather than a compat helper, and the version check keeps older devices from calling it.

The request is asynchronous, and onCreate carries on into the first-run logic without waiting. I'm not adding a callback, so a denial isn't handled here. The code that uses each permission may still need a look to make sure it copes with a refusal. The manifest also needs a check that it declares all four permissions. A test should confirm the dialog appears on API 23 and above, that nothing is requested below that, and that the first_run flag behaves as before.